When a batch of image requests ends on an unsuccessful HTTP response or an empty body, the callback counts it as finished but never reports anything. The caller waits forever. The last response of a batch should report failure, as a network error already does.

Right now `onResponse` increments `remainingCount` before checking the response, as its comment explains. A failed response or a null body does count toward the batch, but nothing is posted. If that response is the last one, `remainingCount` reaches `requests.size` with no message sent to `imageService.mainThreadHandler`. The caller then never gets a result. `onFailure` already posts message 2 in that situation, so this path should do the same. I'll require both `isSuccessful` and a non-null `body()` to take the decode path, and send everything else to a failure branch. That branch fires only when `remainingCount.get() == requests.size`, so failures partway through a batch stay silent. The branch stores an `ImageResult(null, response.message(), requestInfo)` in `resultHolder.element` and sends it as what 2. I'll update the comment to match.

Edge case: a success path that is last still posts message 1 as before. A test should pin down a single-request batch returning a 404 or an empty body and expect a what-2 message carrying the response message. A multi-request batch with a middle failure should post only once, at the end.